The storage's flag for whether the user has joined the bonus program is renamed from `bonusProgram` to `isBonusProgram`, following the usual Kotlin convention for boolean properties. The bonus program interactor still writes the old name and has to be brought in line so the project builds and the membership flag keeps being recorded.

BonusProgramInteractor sets the storage's membership flag to true in two places. One is inside the enterProgram mapping, when statusResponse.result is 0, just before it returns SUCCESS. The other is in the subscriber-based handler, when json.status is 0, just before calling onSuccess. Both still use the old name `bonusProgram`. Once storage exposes only `isBonusProgram`, these writes no longer compile. Keeping a deprecated alias on the storage side would avoid that, but it would leave two names for one flag. So I update the call sites rather than add a shim.

The logic stays the same: the flag is set only on a zero status. A non-zero result still maps to UNKNOWN_ERROR in the first path, and still goes to onError with a BackendException in the second. Other code that reads or writes the flag probably needs the same rename, and I still need to check that. Tests should confirm that a zero status sets `isBonusProgram` to true and that a non-zero status leaves it unset.